Lecture messages read back from the message store come back with the wrong duration. The query joins the file table before the lecture table, and both have a DURATION column. The reader picks up the file's value, which is often empty or zero, instead of the lecture's. The lecture's own duration should be shown.

The lecture branch of the cursor reader builds the entity with `duration(getInt(getColumnIndex("DURATION")))`. The query joins FILE_TABLE before LECTURE_TABLE, and both contribute a column named DURATION. SQLite keeps the first one as plain DURATION and names the later one DURATION:n. So `getColumnIndex("DURATION")` resolves to the file table's column, and the lecture duration is silently lost. Aliasing the column in the SQL would be cleaner. But that query probably feeds other readers too, and I'd rather not touch its shape, so I handle it on the read side.

I'll add a small helper, `lectureColumn`, inside the cursor class. It scans `getColumnNames()` from the end and returns the last column whose name equals the given name or starts with name + ":". It returns -1 if none is found. That picks the lecture column whether SQLite renamed it or not, and the scan relies on the join order stated in the helper's doc comment. I'll apply it only to DURATION for now; other shared names probably still need a look.

A test should store a lecture whose duration differs from the file's and check that the lecture's value comes back.